The order price detail dialog still injects itself through, and then clears, its own dedicated dialog component. Screens are moving to a consolidated set of components with explicitly named inject methods, so this dialog should obtain its presenter the same way. The dialog must behave exactly as before.

Right now onCreate calls ComponentProvider.getDialogDetailOrderComponent().inject(this) before reading the arguments and calling setOrderPriceDetail. That order matters because the presenter is lateinit. onDestroy then calls clearDialogDetailOrderComponent. Other screens are already switching to specifically named inject methods on broader components, for example RateAppDialog using getAccountComponent().injectAccount. This dialog should follow that pattern and move to getDataComponent().injectData(this). I keep the call in the same spot so the presenter is still set before setOrderPriceDetail, and the comment about ordering stays true.

The teardown has to match. onDestroy should clear the data component, not the old one, so the next dialog gets a fresh instance and nothing is left holding this dialog. One thing still needs a look: whether any other screen shares the data component while this dialog is open, because clearing it in onDestroy would also drop their instance. The data component also has to declare injectData for this dialog type, so that the presenter field is actually filled. A test should check two things. First, the presenter is set when setOrderPriceDetail runs. Second, reopening the dialog after onDestroy injects without error.